The remove-gas confirmation in GasSelectorDialog passes a bare 0 as the option type and treats a bare 0 as "yes". These magic numbers make it hard to tell which dialog is shown and which answer deletes the gas. The call and the check should use the named Swing constants for their meaning.

Today the delete action in GasSelectorDialog calls ApplicationMessageHandler.displayUIConfirmDialog with 0 as its last argument and removes the selected gas only when the returned status equals 0. In JOptionPane, 0 happens to be both YES_OPTION and YES_NO_OPTION. So the intent is probably a yes/no prompt, but the literal hides that. Main already passes JOptionPane.YES_NO_OPTION for its delete-dives prompt, yet it still compares the result to a raw 0.

I'll import javax.swing.JOptionPane, pass JOptionPane.YES_NO_OPTION, and compare the status to JOptionPane.YES_OPTION. I'll also update the comment to name YES_OPTION. The same literals appear in the device, buddy and cylinder selectors and in the displayUIMessage calls (1 and 2 as message types), so those should move to the named constants in the same sweep.

Behaviour stays the same because YES_NO_OPTION and YES_OPTION both equal 0.

A test should pin down that:
- YES removes the gas;
- NO keeps it;
- closing the dialog keeps it (CLOSED_OPTION is -1).